When a transport config is picked by name, the SDK should build the credentials source that the config names and hand it back with the chosen config. It does not do that now. The step reads the wrong class spec and expects a transport type rather than a credentials source, so the holder can end up with no usable source. This step also still refers to older types that the rest of the package has moved away from. Picking a config should give an instance of the named credentials-source class, built once per transport, backend and carrier.

TransportTaskContinuation is a single continuation that serves several steps, chosen by `kind`. In kind 2 it looks for the requested TransportConfig. It builds a cache key from the transport name, the client's base URL and the carrier id, then checks `transportProvider.cache`. On a cache miss it loads a class by reflection through `transportConfig.getCredentials().getClassName()`. It looks up the constructor that takes (Context, Bundle, VpnServiceCallbacks, w_2, i0_2), calls it, and casts the result to `VpnTransport`. Any Throwable inside the try is logged and leaves `transport` null.

The problem is what gets instantiated and how it is typed. A TransportConfig carries two class specs: one for the transport and one for the credentials source. The object that belongs in the cache and in the holder is the credentials source. Reading `getCredentials()` and casting to `VpnTransport` probably builds the wrong class, or fails the cast. Because that cast sits inside the try, a mismatch does not surface as an error. It is swallowed, and the holder ends up with a null source. I am switching the lookup to `getCredentialsSourceClassSpec()`, and typing the local, the cast and the cache value as `w3.CredentialsSource`. The key format stays as it is, so one source is still built per transport name, base URL and carrier.

I want to keep the reflective construction rather than switch to something like a factory map. The config names classes on purpose so partners can plug in their own sources. The constructor signature is the contract, and the comment about it stays correct. I also keep the catch-all, because a missing class or a wrong signature should still mean "no source" rather than a crash. The side effect is that a bad config stays quiet, which is exactly why the test has to check the concrete class that comes back.

The other cases need to match the types the surrounding package now uses. Kind 3 is built from a status reporter that is now `StopNotifier` from app.vpn.tasks, so the field cast and the public constructor both take that type. `RemoteConfigResponse`, passed to `HydraCredentialsSource.c` in kind 1, now comes from `i2`. For kind 0, the login step still retries up to `getRetryCount()` on executor `i`. It still delivers the outcome to the SessionCallback on executor `h`. What changes is how the callback is wrapped: I use `ResultCallbackTask(sessionCallback, 0)` instead of the unclear `c_2.a` helper. I still need to confirm that ResultCallbackTask's mode 0 reports both success and failure to the callback, as the comment says.

Some edge cases matter here. A config whose source class is missing or has another constructor must still give a null source, not an exception. Two requests with the same name, backend and carrier must share one instance. A different carrier or base URL must get its own. I also need to keep the existing behaviour for choosing a config: no name picks the first config, and an unknown name picks none. That selection logic sits above the construction and is not something I am touching, but it should stay covered.

The test should use Robolectric and define two small credentials-source classes with the required five-argument constructor, one extending the other. It should build configs where the source spec is the class under test and the transport spec is something unrelated like Object. Picking "openvpn_udp" should then yield that exact class, not the first or the parent. It should also check that the VpnServiceCallbacks passed in is ready. Repeating the pick should return the same instance. Finally, it should assert the first-config and no-match cases.